Log levels in the car-mode front page are wrong compared with the rest of the app. The playback event traces, which only print when playback debugging is on, go out at verbose level, so they are easy to lose among other verbose output. An image that fails to load is reported only as a warning, although the app treats other failures as errors. Debug-only traces should appear at debug level and image load failures at error level. This keeps filtering by level consistent across the codebase.

In CarModeFrontPageFragment, the handler's switch logs four playback events when ApiConstants.debugPlayback is set: episode loaded, legacy episode audio loaded, legacy playback started and legacy playback stopped. Each goes through StitcherLogger.v. The Volley image listener's onErrorResponse reports a failure with StitcherLogger.w. The code around these calls stays as it is: the debugPlayback guards, the message text, the loadNewsEpisodes, showProgressBar and selectEpisode calls, and the rest of the image listener.

Other files are moving to the short StitcherLogger names at the same time. There, debug calls become d and the various error helpers become e, with or without a throwable. Diagnostics that only exist behind a debug flag belong at debug level, so I switch the four playback traces from v to d. A failed image load is a real failure, not just noise, so I raise it from w to e. That matches how network and parse failures are logged elsewhere. I keep the two-argument e form because VolleyError is only concatenated into the message string. Passing it as a throwable would be a separate choice I am not making here.

Nothing else in this fragment changes. I should check that StitcherLogger.d and the two-argument e exist with those signatures. The other files already call both, so they probably do. There is little to unit test here. A check could confirm that with debugPlayback on, the event messages come out at debug level, and that an image error is logged at error level.